The offline-course appointment screen no longer lines up with the rest of the project. Its toast calls go through a helper that the other course, attendance and lesson screens have stopped using. It also refers to view IDs for the progress overlay and the close button that the layout is being renamed away from. The screen should show its "course closed" and "course ended" messages through the same shared toast helper the other screens use, and it should keep hiding the loading overlay and rotating the close button as it does today. That way it builds and behaves the same as its sibling screens.

Today the appointment activity shows all its toasts through ActivityExt.show. These are the server's is_closed_msg when it is non-empty, otherwise "课程已关闭", and "课程已结束" when a tapped item falls through. Other screens across the module are moving from their own toast helpers, such as AppExtensions.toast, toastE and ToastUtils.showToast, to a single ToastUtils.show(context, message). This file is one of the last holdouts. It also reads mBinding.progressLayout and mBinding.closeButton, and the binding is probably being regenerated with the IDs progress and close, in the same way the day fragment's bindings move to dayLabel and background names.

The simplest fix is to swap the import and the three call sites to ToastUtils.show with the same arguments. I could keep ActivityExt and wrap the new helper inside it, but that keeps a second entry point alive while every sibling screen calls ToastUtils directly. The messages and the conditions around them stay as they are. The closed check still runs only when id and school_id are both above zero and is_closed() equals 1. It still returns from the click listener after the toast, and the "ended" toast still fires only on the fall-through path.

For the binding, I rename the references in place. The progress overlay is still set to GONE after the 400 ms delayed block is scheduled. The close view still gets the click listener that runs the 0 to 180 degree rotation with a BounceInterpolator over 250 ms, and the activity still finishes in the animator's listener. Both the listener target and the animator target have to point at the same renamed view, or the rotation would animate nothing visible. I need to check that the layout really has IDs named progress and close, and whether anything else still imports ActivityExt.

A test should confirm three cases. A closed course with a custom message shows that message. A closed course with an empty message shows "课程已关闭". An unmatched item shows "课程已结束". Tapping close should rotate the button and then finish the activity, and the loading overlay should be hidden once data arrives.